The copyFile method in CameraRollActivity closes its streams by hand in three places. It closes them at the end of the try, again in a finally block, and through a private closeQuietly helper. The same hand-written close-and-swallow pattern is repeated in the copyFile methods of several other activities. The method should manage its streams automatically, so they are always released and the code stays short and uniform across the app. Logging and the swallowing of errors should not change.

Today copyFile declares `in` and `out` as null and opens them inside the try. On success it closes both explicitly, then closes both again in the finally through closeQuietly, which catches and prints any IOException. That double close is harmless but noisy. The explicit closes also have a problem: if `in.close()` throws, `out.close()` is skipped in the try and is only reached in the finally. The null checks exist only because a stream's constructor can fail. Try-with-resources fixes all of this. Both streams are declared in the resource header and closed in reverse order, including when the second constructor throws after the first stream has opened. The existing catch (IOException) then also covers exceptions thrown while closing, which it already handles by logging through writeToAppLog.

Once closeQuietly has no callers it goes away, and so does the java.io.Closeable import. I should check that nothing else in the class uses either. I apply the same rewrite to the other activities' copyFile methods so they all match. The copy loop, the 2048-byte buffer and the log messages stay as they are. A useful test would confirm that the destination contents match the source, that overwriting an existing destination still truncates it, and that a missing source is logged rather than thrown.